The death-screen test keeps its own private copy of the base test class's tap routine just to hold a press for one frame instead of 0.3 s. That duplication will drift. Tests should be able to tap an actor's centre for a chosen hold time through the shared harness, with the existing 0.3 s tap unchanged.

Today Headless.tap presses the actor's centre, steps 0.3 s, releases, then steps one more FRAME. RunTest has its own quickTap that computes the same centre with localToStageCoordinates, presses, steps only FRAME, and releases. The only reason for the copy is the fixed 0.3 s hold. I'll give Headless an overload that takes the hold duration. The existing one-argument tap will delegate to it with 0.3f, so current callers behave as before. Then quickTap and its Vector2 import can go, and the death-screen test calls tap(..., FRAME) for both the "0/0" text and the ship's first child.

There is one behavioural difference. quickTap did not step after release, but the shared tap steps one trailing FRAME. That means each quick tap in the test now advances the game one extra frame before the following step(0.55f) and step(2). I expect this to be harmless, because the test only asserts state after a 2 s wait: the screen is still deathScreen and the ship parent's Y is near 0. I'll rerun the test to confirm the one-frame shift doesn't change the result. I'm not changing the one-argument tap's documented 0.3 s behaviour.